The camera screen decides whether to offer the lens features with a device check. That check compares the Android version against a bare 24 in three places, and nothing there says which release 24 means. Related screens have the same kind of bare numbers for API levels, window flags and activity results. I want the camera screen's version check written against the named Android release, so a reader can see which versions the lens features are disabled for. The behaviour must stay exactly the same: the same devices and versions gate the lens features as today.

The camera fragment has the same condition in three places: the block that creates mLensView, initView, and the spot reached when firsteveryplayerr and everyplayerror are false and the bottom lens fragment is absent or not visible. The condition disables the lens features when the model contains "SM-G920V" and SDK_INT is below 24, or when the model contains SM-J510MN or SM-J320H, or when WopConstant.lowmemory is set. A bare 24 is hard to read, and the three copies could drift apart if someone edits only one. API 24 is Nougat, so android.os.Build.VERSION_CODES.N is the named form of the same value.

I am only swapping the literal for the constant in each of the three copies. I thought about pulling the whole condition into one helper, which the repetition invites. That would grow a readability cleanup into a structural change, and it would touch the comment that ties the three sites together. For the same reason I leave alone the fully qualified android.os.Build prefix, the model checks and the spacing. The comparison stays strict less-than, so SM-G920V devices on API 24 or newer still get the lens features.

The same cleanup goes into the neighbouring activities. In BaseFragmentActivity, 19 becomes KITKAT and flag 1024 becomes FLAG_FULLSCREEN. In CameraSendToActivity, 33 becomes TIRAMISU and setResult(0) becomes RESULT_CANCELED. Each constant has to equal the number it replaces. No test should see any change in behaviour. At most, a test could check that for SM-G920V, lens buttons are hidden just below API 24 and shown at 24, and that the other models and low memory always hide them.